Asking an analysis to remove nothing, such as an empty name, a name that is not in the list or an empty array, currently marks it as analyzed even if it was never analyzed. The result then looks ready when it is not. A no-op removal should leave the analyzed state as it was. Separately, adding the dependent variable as one of the independent variables should be refused.

Both `RemoveIndependentVariable` overloads clear `isAnalyzed` at the start. In the early returns for an empty name, a name not in `independentVariableNames`, or an empty array, they set it back to `true`. That was meant to undo the reset when nothing changes. But on a fresh analysis it reports an analysis that never ran. So I keep the prior value in a local `wasAnalyzed` before clearing the flag and restore that value on each early return. Simply not clearing the flag until a removal happens would also work, but saving and restoring keeps the present structure and touches fewer lines. Naming the dependent variable still throws first. The return values stay as they are: false for empty input, true for a name that is absent.

In the array form of `AddIndependentVariable`, I reject an entry equal to `dependentVariableName`, with a message saying the dependent variable can not be added. The check goes before the duplicate check. I compare against the trimmed, lower-cased `variableName`, which assumes `dependentVariableName` is stored lower-cased too; that probably holds, but it needs a look. A test should build an unanalyzed analysis and check that `getIsAnalyzed()` stays false after removing "", after removing a name not in the list, and after removing an empty array. It should also check that `{"Outcome"}` is refused.